The skin card content composable casts its composer argument down to the concrete implementation class. It then reads implementation fields directly: the composite key hash, the inserting flag and the current local map. It closes groups through a boolean endGroup whose meaning depends on the argument. This ties the card to the internals of one composer class and makes group pairing hard to check. Other composables are being moved to the public Composer contract, and this card should follow. It should behave exactly the same, with the same group and node structure as before.

Today SkinCardContent.invoke casts composerParam to Composer2Impl and works with it directly. The key hash comes from the field compositeKeyHash, the node creation branch tests the field inserting, and the local map comes from recomposeScope(). Groups are closed with endGroup(false) or endGroup(true). Reading the comments and pairings, endGroup(false) always closes a startReplaceGroup and endGroup(true) always closes a startReusableNode. So the boolean really chooses between two operations. The name recomposeScope() is misleading, because the result is stored as a CompositionLocalMap and used as one.

The need is to depend only on the Composer interface, as the sibling files are doing. I can see ScreenContentLambda13, SkinEditorComposables2 and BookItemUi dropping their implementation casts in the same way. Once the cast is to Composer, the concrete fields can't be reached. I move each access to the interface's accessor: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Each boolean close becomes the explicit endReplaceGroup() or endNode().

I considered keeping a helper that takes the boolean and dispatches. But that keeps the ambiguity that makes pairing hard to audit, and the other files use the explicit calls directly. Keeping the Composer2Impl cast and adding accessors to it would also miss the point, which is not to depend on the implementation at all. The long hash is still passed through Long.hashCode, so the int fed to bindTwoSides keeps the same derivation.

The main risk is mapping each close to the wrong operation, since a mismatch corrupts the slot table at runtime rather than failing to compile. I go through every close against its opener. The preview box closes its replace group, then its node. The icon branch has an inner tint replace group, the outer icon replace group, and the empty else group. The author, description and web-font branches each emit a replace group, including the empty ones that keep slot positions stable. The text column and weighted row close as two nodes. The delete branch closes a replace group, and the outer row closes last. Every removed endGroup(false) sits right after a startReplaceGroup branch, and every endGroup(true) closes a reusable node. The mapping is one to one.

Other pieces still need a look. The helpers called here, such as FeedbackDataFactory.measurePolicy, SlideDefaults.rememberSlideSpec, ComposeNodeSetters.set, CommonUtils.bindTwoSides and materializeModifier, must accept a plain Composer. If any of them is typed to the implementation class, it has to change with this. shouldExecute and skipToGroupEnd also have to exist on the interface, and I should confirm that. The other converted files take the same treatment and are handled alongside.

A test should compose the card in both branches of each condition: author present or blank, description present or blank, web fonts on or off, with and without a delete callback, and the beta/status icon path. It should then recompose without a crash or slot mismatch. It should also check that the node tree is the same on first composition, where nodes are inserted, and on recomposition, where they are reused. That covers both sides of the getInserting() branch.